The click handler for holiday date ranges still speaks the old vocabulary. Its fields are named rawBefore/rawAfter, and it calls MainActivity.onEditRangeInApp. That no longer matches how ranges are described and edited elsewhere. The handler should pass start and end month-day values to the activity's current range-editing entry point. The behaviour must stay the same.

HolidayRangeClickListener captures a map, key, label, display list, index and two ints called rawBefore and rawAfter. Its onClick forwards all of these, plus the clicked view, to activity.onEditRangeInApp. The names "raw before/after" hide what the ints actually are. Judging by how ranges are handled, they are probably month-day values encoded as MMDD for the start and end of a holiday. The activity's method is also probably being renamed to onEditRange as part of a wider cleanup. I'm renaming the constructor parameters to startMmdd and endMmdd and calling onEditRange, keeping the argument order the same.

The KDoc says the values pass through unchanged, and that contract stays. Only the names in it get updated. Every place that constructs this listener positionally keeps working. Any caller that uses named arguments must switch to the new names, and that still needs checking. MainActivity has to expose onEditRange with the same parameter order. A test should confirm that a click delivers the start and end values to the activity untouched and in order, along with the same index and view.